The veterinarian pickers in the anamnesis/diagnosis screen and the Elrivio basic screen are written with names borrowed from the bull-name picker. Locals called things like the bull-name adapter, the bull filtered list, the selected bull details or a "cowWrapper" actually hold vet adapters, vet suggestion lists and `VetDetailsRoom` entries. Anyone reading or fixing the vet selection logic is misled about what the data is, and it is easy to confuse these with the real bull picker on the same screen. The vet code should say "vet" throughout, and the screens should behave exactly as they do now.

In the anamnesis/diagnosis fragment, the vet list loads and a `VetNameAutoCompleteAdapter` is built from `response.body()`. It is stored in `bullNameAdapter`, aliased again as `adapterBullNameAutoComplete`, and set on `binding.vetEditText` with a comma tokenizer. The item click listener casts the picked entry to `VetDetailsRoom` under the name `selectedBullDetails`. It writes its `acWorker` into the field and stores `anUserId` and `acWorker` into `vetId` and `acWorker`. The editor action handler reads the adapter's `filteredItems` into `bullFilteredList`. On Next or Enter, if the adapter has entries and that list has more than one element, it takes element 1, fills the field from `acWorker` or falls back to `acVetenerianCode`, stores the id and name, and dismisses the dropdown. A second listener later in the file does much the same through `adapter.getFilteredItems()`.

The trouble is naming, not behaviour. These blocks were clearly modelled on the bull picker, and the names came along with them. The Elrivio basic fragment is worse: the vet entry is called `cowWrapper`, and `autocompleteVetName` sits next to a real `autocompleteBullName`. That makes it hard to tell which picker a line belongs to. I want every local that holds vet data to carry a vet name: `vetNameAdapter`, `adapterVetNameAutoComplete`, `selectedVetDetails`, `vetFilteredList`, and `vet` in place of `cowWrapper`.

The duplication across the two fragments invites pulling the Enter/Next handling into one shared helper. I am not doing that here. The copies already differ in small ways. The later listener in this fragment never assigns `vetId` or `acWorker`, and the Elrivio copy assigns `userId` instead. Merging them would mean choosing one behaviour and silently changing the others. A rename keeps the change mechanical and easy to review. For the same reason I keep the redundant alias `adapterVetNameAutoComplete = vetNameAdapter` and only rename it, instead of folding it away.

The edge cases are scope and shadowing. Kotlin would reject a second local with the same name in one block, and a lambda parameter shadowing a new name could quietly change what a reference points to. So I still need to check that nothing called `vetNameAdapter`, `vetFilteredList`, `selectedVetDetails` or `vet` already exists where these are declared. Properties such as `vetId` and `acWorker` keep their names, so the assignments inside the lambdas still reach the same fields. The conditions (adapter non-null, `count > 0`, filtered size above 1, index 1 treated as the first real vet) and the `acWorker ?: acVetenerianCode` fallback must stay character for character. Only the identifiers around them change.

Beyond this fragment, the Elrivio basic fragment needs the same treatment in both places it builds a `VetNameAutoCompleteAdapter`. It also has a comment explaining why more than one filtered entry is required. The renamed names are local, so no callers elsewhere should be affected. A project-wide search for the leftover bull-style names next to `VetNameAutoCompleteAdapter` is still worth doing, to catch any other copies.

Since behaviour must not move, a test should pin down the existing outcomes rather than anything new. Picking a suggestion should put that vet's `acWorker` in the field and set `vetId` and `acWorker`. Pressing Next or Enter with at least two filtered entries should fill the field from entry 1, falling back to the vet code when `acWorker` is null, and close the dropdown. With one or zero filtered entries, the key should not be consumed by that branch. A clean compile plus those checks on both screens is enough to show the rename changed nothing.